The row delegates in app.ui.delegates depend on an unclear type `jd.b_2` with methods `r` and `s`. That makes them hard to read and ties them to something outside the adapter library. They should use the AdapterDelegates view-binding holder and its real API, so the code is readable and maintainable.

Today LabelClickDelegate implements a function from `b_2<*, *>` to Unit. It calls `p1.r(AllotmentBedBinder(p1, label))`, passing the same fixed label for every row. The name `b_2` and the single-letter `r` say nothing about intent. Nearly every delegate in this package has the same shape, and all of them depend on `jd.b_2`. I'm replacing that type with `AdapterDelegateViewBindingViewHolder` from adapterdelegates4's dsl package, and `r` with `bind`. This is the holder type the library's view-binding DSL works with, so the code states what it means.

I keep the behaviour the same: the label is still captured once, and a new AllotmentBedBinder is still built per holder. The sibling delegates need the same swap. PaymentDetailsActionClick also moves from `s()` to `item`. AdapterRegistrar becomes an object, so its call sites probably need a look. I'll also check that AllotmentBedBinder's constructor accepts the new holder type. A test should confirm that every row gets the fixed label through `bind`.